The destination arrival factory reads the sticky footer's destination-note composable from ArrivalComposables through an accessor that no longer matches how that holder exposes it. The factory should hand the footer the same destination-note composable as before, so the note keeps showing and confirming arrivals.

In DestinationArrivalComposableFactoryImpl the factory takes a composable typed as fAr over DestinationNoteView, the snack-bar callback (String, SnackBarType, Integer), a String callback, a Function0, FillCallback and an Integer. It gets it by calling ArrivalComposables.content(). The composable side now has DestinationNote with the presenter, onAction, onBack, onRetry, a nullable modifier, composer, changed and defaults. The ArrivalComposables holder is probably reworked to match and now exposes that lambda through getComposable(), so the content() call has to go.

The fix is to switch the call to getComposable() and leave the declared type, the counter/offset arithmetic and the rest of the factory alone. The generic signature does not mirror DestinationNote's parameter list (it has a Function1 over String and no modifier or defaults), but I won't rewrite the local variable's type. A test should check that the factory returns the ArrivalComposables lambda. With a DestinationNoteView stub it should confirm that ShowLoading, HideLoading and ShowMessage reach onBack, onRetry and onAction.